The Galilean moons' shadow positions on Jupiter need the per-moon K constant from Meeus chapter 44 for the shadow correction. Today the Moon enum in MoonsEphemeris carries only a name and an image for each moon, so that constant has no natural home. Each Galilean moon should carry its K value. Every other moon, such as the Saturnian ones, should carry zero, so that shadow code can read one value per moon without special cases. Existing uses of the enum must keep working unchanged.

The Moon enum inside MoonsEphemeris is built from nameResId and imageResId only, both exposed with @JvmField. Io, Europa, Ganymede and Callisto are listed next to Mimas, Enceladus, Tethys and the rest. Nothing ties a moon to the K scale of the Galilean shadow correction. Any code that wants it would probably need a separate lookup keyed on the moon, which can drift out of step with the enum.

I am adding a third constructor parameter, shadowScale, as a Double that defaults to 0.0. The four Galilean entries get 17295.0, 21819.0, 27558.0 and 36548.0. Because of the default, the Saturnian and other entries compile unchanged, and zero reads plainly as "no correction". I considered a nullable value or a separate map, but both would force callers to branch. A field with @JvmField matches the existing two and stays reachable from Java. I am updating the KDoc to explain the field and its source.

JupiterMoonsEphemeris is changing at the same time, but the part of it I am touching does not yet read this value. Whichever code applies the shadow correction still needs to pick it up from the enum. A test should check that each Galilean moon returns its exact K. It should also check that a non-Jovian moon such as Mimas returns 0.0, and that name and image resources are unchanged.